The screen and density helpers in the frame library's extend package are being grouped under a single `DimensionUtils` holder instead of being loose top-level functions. The app's bottom-sheet dialogs, including the photo picker, must keep compiling and still stretch to the full screen width.

Right now the photo dialog imports the top-level `getScreenWidth` from `com.alnonor.frame.extend`. In `onCreate` it reads `window!!.attributes`, sets `width` to that value and writes the attributes back, so the bottom-anchored sheet spans edge to edge. Once the helpers move into `DimensionUtils`, that import no longer resolves. That is the whole reason to touch this file; the dialog's behaviour should not change.

I can fix it two ways. One is to import the member directly as `DimensionUtils.getScreenWidth`, which is how the view adjuster and the personal fragment are handled. The other is to import the holder and call `DimensionUtils.getScreenWidth(context)` at the call site. For the dialogs I prefer the qualified call, because it makes the origin clear at the one place it is used, and I apply it the same way across the share, customer, clue, file and clock-in dialogs. The `context` argument and the attribute round-trip stay as they are. Any other callers of the old top-level or extension forms still need a look before the build is clean. The check that matters is that the project compiles and that each dialog's window width still equals the screen width.